Picking an image source in ImageManifest only works once the app's global application context is set up, because it reads screen density through the app singleton. It should choose the right image for the screen density even when that context is unavailable or uninitialised.

Right now `select` gets the screen density by calling `BaseOccasioApplication.getContext().getResources().getDisplayMetrics().density`. That ties a plain data class to the application singleton. If `getContext()` has not been set yet, which can happen in unit tests or early during startup, the call fails before any source is compared. The only thing needed here is the device density, and no app-specific configuration. `Resources.getSystem().getDisplayMetrics()` provides that without any context, so I can remove the `BaseOccasioApplication` import completely. I still need to confirm that `Resources` is imported in this file.

One edge case is that system resources show the default display's metrics. They do not include any per-context configuration override, so density could differ from the app's own resources if the app ever changes display scale. For choosing the closest image variant that seems acceptable. The rest of the `select` loop, including the `wanted` flag, stays the same. A test should check that `select` returns the best-matching source with no application context set, and that the choice still follows the device density.